The chat-event tests for the core service receiver share one hard-coded conversation id across every test. Whatever one test leaves behind for that conversation, such as an unread count, a last message, a mention flag or a record of messages already counted, can leak into the next test. That makes results depend on test order and can fail, or wrongly pass, the "counts once" and "no unread" checks. Each test should work on a conversation that no other test has touched, so every assertion reflects only that test's events.

Right now the setup in `startIm` resets both application singletons, calls `BaseDbHandler.deleteAll()`, stores user id 7 in preferences, and adds a `MyMessageGroup` whose link id is the literal "link-1". Every test then builds its incoming JSON with that same literal. The `unread()` helper queries `MessageGroupNumber` by "link-1" through `PrivateHelper.getRealm()`, and the group lookups go through `PrivateHelper.getLocalMessageGroupById("link-1")`. So all four tests act on one conversation key.

The trouble is that `deleteAll()` is the only cleanup, and I can't be sure it reaches every place conversation state lives. `unread()` reads through `PrivateHelper.getRealm()`, which may not be the same store `BaseDbHandler` clears. The receiver also probably keeps something in memory keyed by conversation, such as a note of message ids already counted, which is what lets the duplicated event in the first test count once. Any of these would survive between tests because the key never changes. A later test could start with a nonzero unread count, or a message could be treated as already counted. The outcome would then depend on test order, which is exactly what these tests should not do.

One fix would be to chase down every cache and store and clear each one in setup. That ties the test to internals I would have to keep track of, and one missed spot brings the leak back. It is simpler to give each test its own conversation. I'll keep a `linkId` field, set it in `startIm` to "link-" plus `System.nanoTime()`, and use it for the group added in setup. Nothing stored under an earlier test's key can then match. Calls made one after another in the same JVM give different nanoTime values in practice, so the ids won't collide between tests.

Everything that names the conversation has to move to the field together. That covers the group added in setup, the `unread()` query, and each JSON payload, which now joins the id into the string with escaped quotes. It also covers every `getLocalMessageGroupById` call and the `setLinkId` on the `MyMessage` in the read-receipt test. If I miss even one, a test would quietly look at a different conversation and get a null group or a zero count for the wrong reason. The message ids, sender ids, timestamps and the user id of 7 stay as they are.

The assertions themselves do not change. The first test still requires that a repeated event leaves the group's message at "hi", its date at 1700000000, and exactly one unread. The user's own message must still give zero unread. The mention test still expects `getHasMention()` to be true when "7" appears in `metion_users`. The read-receipt test still checks that the waiting readers drop. What the fresh key adds is that each count starts from a clean conversation, so the tests should pass in any order.